Playing a song from the song list and then returning to the list breaks it. When the list activity comes back after being stopped, it tries to refresh the cursors it manages, and one of them has already been closed, so the list fails to reappear. Returning to the list after playing should just work and show the same songs again. This is an ordinary navigation path, so it needs a regression test.

In SongsActivity, the per-song actions (play, share, delete, set as ringtone) look the row up again by media id through managedQuery, then read it and close it. managedQuery registers that cursor with the activity. On restart the activity requeries every managed cursor, and requerying a cursor that was already closed fails. Each time the adapter is rebuilt, the previous list cursor also stays managed, so the set keeps growing. The list activity under test, RingdroidSelectActivity, probably inherits this code path, but I still need to confirm that.

The fix follows from this. The one-off lookups don't need managing because they are closed right after use, so they should go through getContentResolver().query. I could keep managedQuery and call stopManagingCursor before each close, but that is easy to forget at five call sites. A plain query makes ownership clear. When the adapter's cursor is replaced, I stop managing the old one and close it, so a restart only requeries the cursor actually on screen. The adapter can be null on first build, or its cursor can be null, so both cases are guarded. While I'm here, CategoryTask leaks its per-artist and per-album count cursors, which should be closed too.

The test builds the list activity and triggers the play action through SongActionsTest.action. It checks that StreamStarterActivity is the next started activity, then pauses and stops the activity. Next it asserts that every managed cursor still requeries, because that is exactly the step a restart performs. Finally it restarts and resumes the activity and checks that lv_song still holds five rows.